The recording status reporter still describes device state with the old status type. The device RPC layer's updateDeviceStatus now takes a different activity status type. Reporting idle and recording states upstream should use that same type end to end, with no translation in between. Then the reporter's callback can forward its values directly to the RPC API, and the build stays consistent with the other renamed cloud and RPC types. The reporter's behaviour must not change. That covers when idle is reported, how recording durations are deduplicated, and how skips and the finished flag are handled.

RecordStatusReporter stores its callback as a Function2 over DeviceStatus and Long. The constructor receives that callback with contravariant wildcards and casts it to the concrete type. reportIdle returns a Pair2 of DeviceStatus.IDLE and a null duration, but only when the state is not already IDLE, the state is not UNKNOWN unless forced, and no skip is pending. reportRecording returns DeviceStatus.RECORDING with the current duration when a report is needed. onStatusChanged computes such a pair under the lock and, unless finished, hands it to the reporter.

The problem is a type mismatch. DeviceRpcApi.updateDeviceStatus now declares its status parameter as DeviceActivityStatus, so a reporter that emits DeviceStatus no longer lines up with the call it feeds. I could add a mapping function from the old enum to the new one at the call site. That would keep two parallel types alive, though, and any constant missing from the mapping would fail quietly. The surrounding code is moving to renamed types as a whole, including KnowledgeSyncConfig, DingerCloudMinutesFileGroup and AudioRecordEntry. So I will switch the reporter's field, constructor parameter, cast, and both return types to DeviceActivityStatus, and use its IDLE and RECORDING constants.

Nothing else in the logic changes. The state transitions, the skipNext reset, the duration comparison, and the null duration for idle all stay exactly as they are. One thing to confirm is that DeviceActivityStatus really has IDLE and RECORDING constants with the same meaning. The unchecked cast in the constructor also remains. It only holds because the wildcard is contravariant, so the generic bounds need to change together. Whoever constructs RecordStatusReporter and passes the lambda probably needs its parameter type updated too, and I still need to check those call sites.

Tests should pin down that behaviour is unchanged under the new type. reportIdle(false) from UNKNOWN returns null, and reportIdle(true) returns IDLE with a null duration. A second idle report returns null. A pending skip suppresses exactly one idle report. reportRecording emits RECORDING with the duration, and the value delivered by onStatusChanged reaches the callback as the same constant.